AppUtils, the shared helper for Koin Context lookup, closing resources and building DateFormat patterns, is tied to unrelated measurement-library internals. It implements a callback interface and carries a zza() method that has nothing to do with its job. Its failure paths depend on unclearly named helper classes. When androidContext() is missing from the Koin setup, the error should be Koin's own missing-Android-context exception. A failure while closing a resource should be attached to the original error. The unknown DateFormat style message should be built plainly. The class should depend only on Android, Kotlin and Koin.

Right now AppUtils implements I_2 and overrides zza(). That method switches on this.source: case 6 returns K4_2.o's J4_2 zzb(), and every other value returns n6_2.o's r6_2 zza(). None of this relates to Context resolution, closing or date patterns. It is also the only reason the four com.google.android.gms.internal.measurement imports and t5.I_2 are here. I will drop the interface, the override and those imports. Whatever still refers to AppUtils as an I_2, and whether the source field still has any reader, probably needs a look elsewhere in the project.

The three failure paths each use an opaque helper. When scope.get cannot produce a Context, the code throws fc.a_2 with the "Can't resolve Context instance. Please use androidContext() function…" text. I will throw Koin's MissingAndroidContextException with the same message, so callers get a type they can recognise. In the close path, a throwable from c.close() is handed to CloseableKt.closeFinally(th, th2). What I want there is to record th2 as suppressed on th, so I will call kotlin.ExceptionsKt.addSuppressed directly. The CloseableKt import stays as it is. For bad date and time styles, the message comes from X2.a_2.a(style, "Unknown DateFormat style: "). I could keep routing through a formatting helper, but plain concatenation of the prefix and the style gives what is probably the same text without the dependency.

Some behaviour must stay put. The style branches, including the one that maps 3 to "M/d/yy" or "h:mm a", remain as they are. Locale.US and the new-instance-per-call rule are unchanged, as are the synchronized isInstantApp2 caching and the rethrowUnchecked wrapping around each path. One edge case is the close path: the original th must still be what propagates, carrying th2 as a suppressed exception, and not be replaced by it.

Tests should pin down four things. First, resolving Context from a scope without androidContext() throws MissingAndroidContextException with the exact message. Second, when both the guarded work and close() throw, the first error is the one rethrown and the close error appears in its suppressed list. Third, an out-of-range dateStyle or timeStyle yields IllegalArgumentException reading "Unknown DateFormat style: " followed by the value. Fourth, AppUtils no longer exposes zza().